The shop-opening screen's logo photo flow misbehaves. If the photo folder cannot be listed, clearing it crashes. A camera result can arrive when no target file exists, which also crashes. A logo that failed to save still counts as chosen, so the application can be submitted without a real logo. After a cancelled camera shot, the screen no longer refers to the previously saved logo. Only a logo that was actually written should let the user apply.

Before picking, the activity empties the photo folder by looping over `file.listFiles()`. As the nearby comment notes, that call can return null, and the loop would then throw. I keep the loop and just iterate an empty array when it is null, since there is nothing to delete then. In `saveFile`, `picPath` is assigned before the stream is opened and written. Any exception from `FileOutputStream` or `compress` leaves `picPath` pointing at a file that was never saved, and the apply check in onClick passes. I move the assignment to after `bos.close()`. The catch around the save also clears `picPath`, because an earlier successful logo's path could otherwise survive a failed replacement. That is a choice: a failed save means no logo rather than the old one.

In the success branch for `CAMERA_REQUEST_CODE`, `file1` is used without a check, so I break out when it is null. When the camera result is not successful, `file1` probably still names the abandoned capture target. If `picPath` is set, I point `file1` back at the saved logo. I still need to look at how `file1` is set before launching the camera to confirm that. A test should cover a write failure in `saveFile` leaving `picPath` null and apply blocked, a null `listFiles` not crashing, and a cancelled capture after an earlier save keeping `file1` on that saved path.